The notification skip-step value in the cast options provider is stored in a field named like a timeout, and the built options go into a vaguely named local. This misleads readers about what the value controls. Rename both so the names say what they hold, with no change in behaviour.

The provider builds notification options and calls setSkipStepMs with a field called timeoutMillis, which holds 120000. The Javadoc on that field already calls it the notification skip step, two minutes. Nothing in the code treats it as a timeout, so the name sends a reader looking for a timeout that does not exist. The CastOptions result goes into a local called co_return, which reads like a leftover placeholder and does not follow the camelCase used elsewhere in the method.

I'm renaming the field to skipStepMs so it matches the setter it feeds, and the local to castOptions. The value stays 120000 and stays a private final long. The build chain, the autoLogin-gated debug log and the return stay as they are. The field is private, so only uses inside this class need updating. I'll check for any reflective or string-based access to the old name. There is no behaviour to test; compiling is enough, and an existing options test should still see a skip step of 120000 ms.